The toolbar menu listener reaches its owning fragment through opaque accessors, q5() for the context and e4() for the child fragment manager, and it gets the clipboard through a project-local compat.SystemServices helper. The behaviour is fine, but the code is hard to read and out of step with the rest of the codebase, which is moving to the standard AndroidX fragment and ContextCompat APIs. I want this listener to use the standard, readable AndroidX equivalents. Every menu item must keep exactly its current behaviour.

Today the listener handles several cases. It builds a PlaylistDialogFragment.PlaylistMembershipLoader from owner.q5() and the owner's cancellation signal. It copies episodes to the clipboard using a ClipboardManager obtained through SystemServices.getSystemService on the application context, and skips the copy when that manager is null. It opens the share URI with AppHelpers.openCustomTab when the URI is non-null. Any other item goes to the fragment in R.id.container_content, found through owner.e4().F(...). The names q5 and e4 say nothing about what they return. Their use matches what requireContext() and getChildFragmentManager() return, and other files in this same effort already call requireContext() and getChildFragmentManager() directly.

The fix is a mechanical swap. q5() becomes requireContext() at all three call sites, and e4() becomes getChildFragmentManager(). SystemServices.getSystemService becomes ContextCompat.getSystemService, with the import changed to androidx.core.content.ContextCompat, the same as the notification channel code and the comment dialog. I keep the existing null check on the clipboard manager, because ContextCompat can also return null. The lookup still goes through the application context. The .F(...) lookup on the fragment manager stays as it is for now, since it is a separate cleanup. I should check that nothing else in this file still needs the old SystemServices import before I drop it.

The edge cases keep their current outcomes. A null clipboard still consumes the click without copying. A null share URI still consumes the click without opening anything. A missing container fragment still returns false. requireContext() throws if the fragment is detached, which q5() most likely also did, and menu clicks only arrive while the fragment is attached. A test should check three things: the copy item puts text on the clipboard and returns true, the share item with a null URI returns true, and an unknown item returns false when container_content is empty.